PRDownloadHelper hardcodes the strings "Download" and "mounted" where Android already provides named framework values for the downloads folder and the mounted storage state. That makes the intent harder to read and easy to mistype. It should use the platform names and keep the same behavior.

Right now createFilePath falls back to a path built from the external storage directory plus the literal "Download" with separators on both sides. getRootDirPath compares the storage state against the literal "mounted". Both literals are exactly what Environment.DIRECTORY_DOWNLOADS and Environment.MEDIA_MOUNTED hold. Switching to those constants changes nothing at runtime. It only names what the code means. The same cleanup is happening in the activities, which move from requestWindowFeature(1) to Window.FEATURE_NO_TITLE.

I keep the string concatenation and the trailing separator as they are. The comment ties that separator to proceedToDownload. Moving to a different API, such as getExternalStoragePublicDirectory, would change the form of the path, so I don't do it. The else branch of getRootDirPath keeps its fallback.

A test should check two things. The default filePath should still end in "Download" plus the separator. getRootDirPath should still take the external-files branch only when the state is mounted.